On the default locale, the Google map (MapController) does not name a picked place, and place search there returns nothing. The publishing and place tests only pass because they are pinned to a Chinese locale. Picking and searching places should work on the default locale too, using the device's geocoder.

Today MapController's showPlaceInfo has an empty body, so the callback never fires. Its searchPlaces overloads return nextId() or 0 without ever calling the callback. MapController also has an empty setMyLocation override. The app's own MapHelper already resolves places through android.location.Geocoder, which is probably why PublishAndActivitiesJobsTest forces zh-rCN: only on that locale does a picked place get a name. Rather than write a second geocoder path inside MapController, I give it a MapHelper instance and pass showPlaceInfo and both searchPlaces calls through to it. The returned request id then comes from MapHelper. The empty setMyLocation override goes away, presumably so the BaseMapHelper default applies, which still needs a check.

With that in place I remove the zh-rCN qualifier from publishTopicWithTwoAlbumPhotosReachesBackendAndFeed, and from job9_searchPlace and job10_saveCurrentSpot in StartAndTopicsJobsTest. I also update the class comment so it names both maps. On the default locale, these tests should show that the picked place gets its name from the shadowed geocoder and that a search returns the registered place. I still need to check that a MapHelper built with no arguments is fine to use from MapController.